When an upload in the chat's upload strip fails, tapping its info button opens the "Uploading error!" alert, but pressing OK does nothing and the alert stays on screen. Other alerts with empty OK handlers behave the same way, such as the "Request has been sent!" alert after Resend Email on Check Your Email. Users get stuck behind a modal they cannot dismiss. OK should close these alerts. The behaviour should be covered by UI tests that drive a real failed upload in a chat and the resend-email flow.

The chat's onInfoButtonTouch builds a SYAlertViewConfiguration for tasks in uploadError and passes primaryButtonHandler = {}. As far as I can tell, the alert service calls that handler and never closes the alert, so OK does nothing. Other screens build alerts the same way: the posting toolbar, the forgot-password resend alert and the main view's attachment field. Those call sites need fixing as well. For the chat and the main view's attachment field I pass a close action instead of an empty lambda, and in the posting toolbar and the resend alert I drop the empty handler so the alert's default applies. That default probably closes the alert, and I still need to confirm it. I also switch the SYUploadingCollectionView call to named arguments, so the info, close and item callbacks cannot be mixed up.

In this file, the shared ScreenDriver, the test helpers need two things. First, a way to make an upload fail for real. A sparse file in the app's cache dir, sized with RandomAccessFile.setLength to mb shl 20, gives a large file without writing any data. Its Uri can be handed to the document picker's callback. I am assuming the uploader rejects a file that large. Second, a way to open the error and press OK. The strip item's info button has a click action but no text. So I match clickable nodes with an ancestor showing the file name and no Text property, and take the last one. The task may still be pending when I first tap, so tapping too early has to be harmless, and I retry until "Uploading error!" is showing.

The test has to pin down that after tapping OK, "Uploading error!" is no longer showing. A similar check is needed for "Request has been sent!" in the reset-password test. The retry loops wrap the taps in runCatching, because nodes can vanish while the screen settles and a tap may be lost.